The banner-ad setup in the frame fragment names its request `adRequest1`. The numeric suffix suggests there are other requests in the method, and there are not. The name should match the plain `adRequest` used for ad requests elsewhere in the fragments, so readers aren't misled.

In `FrameFragment`, the banner setup creates an `AdView`, builds an `AdRequest` with the test device, stores it in a local called `adRequest1`, and passes it to `loadAd`. Nothing else in that method appears to need a numbered name, so the suffix is noise. Other fragments carry the same leftovers. `MainFragment` also has `adRequest1`, a throwaway `i3` intent, and an unused `e2` catch variable. `SettingFragment` has its own `e2`. I'm tidying all of these together so the fragments read consistently.

The fix is only a rename to `adRequest`. Before applying it, I should confirm that no other local named `adRequest` already exists in that method's scope, because a clash would not compile. Behaviour does not change: the same request, test device and ad unit are used, and the attach logic and its try/catch stay as they are. A test adds little here. A successful build plus a quick check that the banner still loads covers it.